Components that live for the length of a RideProcessor session are split across two lifecycle contracts. Some use ProcessorFeature with start/stop, and at least ConnectivityWatcher uses RideTask with onDetach. Every such component, RuntimeEventSubscriber included, should follow one shared attach/detach contract. The processor can then manage them all the same way, and new components have one obvious interface to implement.

RuntimeEventSubscriber currently implements app.settings2.ProcessorFeature. In start(RideProcessor) it pulls the user state provider, the movementHub actor and its clock from the host and wires location, provider-state and order streams. In stop it disposes the e50.b_2 set. Other session components do the same job under different names. NotificationFeature, OnlineStatusFeature, StatsFeature and the trace features use start/stop. ConnectivityWatcher uses RideTask.onDetach. I'm introducing a single plugins.Plugin interface with attach and detach, and moving everyone onto it, rather than keeping ProcessorFeature and just renaming its methods. The point is to absorb RideTask users too, and "attach/detach" describes lifetime better than start/stop.

For this class the change is mechanical: swap the import and the implemented interface, and rename start to attach and stop to detach. The bodies stay as they are, so disposing in detach stays safe. The processor's registration and dispatch code (probably addPlugin) and any remaining ProcessorFeature or RideTask references still need a look. A test should confirm that attach subscribes and detach disposes through the new calls.